Robolectric tests that drive the app through the phone-host test helper leak state from one test to the next. The app's static singletons and flags survive between tests, so a test can inherit another test's database, settings, access token or sync state. Each test should begin as if the app process had just started, so tests stay independent and order-free.

Today the PhoneHost constructor only takes the LaBiForLewaApp from RuntimeEnvironment. Robolectric gives each test a fresh application but keeps the classes loaded, so static fields hold on to whatever the previous test left behind. The DatabaseHelper and LocalSettings singletons probably still reference the old app and its files. The sync engine may still be running. LaBiForLewaService.accessToken and ContactSyncManager.syncing can be left set. The new receiver test shows why this matters: it expects a cid change to clear the token and delete labi.db, and a stale token or a database handle bound to the old app would corrupt those checks.

The constructor runs before each test touches anything, so I reset everything there. The sync engine is stopped with shutdown2(), which I assume stops its work before the database goes away. The two private "instance" fields are nulled through ReflectionHelpers, because adding test-only reset methods to production classes is the other route, and I'd rather not touch them. The public static fields I simply assign. One ordering detail matters: the test class creates LocalSettings.getInstance in a field initializer after the host, so the singleton must be nulled before that call. The receiver test then pins the behaviour down, and it should pass whatever order the tests run in.